SysInfo's setup code has leftovers that do nothing. It calls RomDetector.info.toString() and throws the result away. It reads the "CPU_OnlinePath" preference and never stores the value. It also writes android.os.Build.BRAND out in full where Build alone reads fine. Tidy these up without changing what the initialisation does.

Right now the initialisation calls RomDetector.info.toString() once ROM detection finishes, and nothing uses the returned string. Further on, Prefs.getString("CPU_OnlinePath", ...) runs as a bare statement next to the assignments to cpuFreqPath, batteryPath, currentPath and fpsPath. Its value goes nowhere. Both calls are dead. The brand lookup names android.os.Build in full, which probably just means the file already imports Build or can import it. If it doesn't, I need to add the import. The same cleanup is going into other classes at the same time: dropped toString() and String.format results, getString calls whose result is ignored, unused locals.

Deleting the two dead calls is better than assigning them to fields, because nothing reads an online-core path here. I should still grep for other users of CPU_OnlinePath before I drop the read. If a toString() override had side effects, removing the call would change behaviour, so RomInfo's toString needs a quick look. Reading a preference has no side effects worth keeping. A test should confirm that cpuFreqPath and the other paths still come from their keys with the same defaults, and that the brand still lower-cases or falls back to "unknown" when empty.